When a moderator opens a page of replies under a comment, the comments screen mixes up two pieces of state: whether more comments can still be loaded and whether the current user may moderate. After a replies page arrives, the list can offer paging it no longer has, and the moderation controls can drop out even though the page says the user is a moderator. The same mix-up appears wherever a loaded batch updates the list. Each of these two values should only ever reflect its own source, so paging and moderation behave independently.

ListState declares canModerate before hasMore. That order runs through the constructor, copy and copy$default, and the keep mask follows it: bit 64 keeps canModerate and bit 128 keeps hasMore. The doc comment on copy says the bits go in field order. Several callers, however, pass these two booleans the other way round. ItemsUpdater passes the batch-size test (items.size() >= 20) first and the page's flag state.state second, and its comment says hasMore is copied from state.state. Under the current declaration, the size test lands in canModerate and the page flag lands in hasMore. The replies path reached through RecommendationDbAction's default branch, which combines a ListState with an ItemsState, is probably written the same way. That explains why a moderator's replies page ends up setting hasMore instead of canModerate.

I could swap the arguments at each mistaken call site instead. But the callers that read most naturally, with the batch size meaning hasMore, already agree with hasMore-first. The clean fix is to make ListState match them: move hasMore ahead of canModerate in the fields, the constructor, copy and copy$default, and swap the two keep bits. The "field order" rule in the doc comment then stays true without any extra mapping.

Every caller that used the old order now has to be checked, both for argument position and for the keep mask. LoadCommentsAction passes page.state and then the page-size test, so I swap those two arguments to keep their meaning. Its mask, 16160, has neither bit 64 nor bit 128 set, so it stays the same. ItemsUpdater's 16164 also has neither bit set, so only its comment needs correcting. LoadMoreAction passes false for canModerate and keeps it through bit 64. Under the new layout it passes the size test first and false second, and it must keep bit 128 instead, so 16235 becomes 16299. Any other place that builds or copies a ListState positionally still needs a look. The comment in RecommendationDbAction's default branch should describe the moderation merge rather than a loading flag.

The fragile cases are masks that set only one of the two bits. Those silently change meaning if left alone, which is why LoadMoreAction's constant has to move. Masks that set both bits or neither behave the same either way. Because both values are plain booleans, the compiler cannot catch a swapped argument, so every call site has to be checked by eye.

A test should start from a list with hasMore false and canModerate false. It should apply a replies page whose flag is true, through CommentsPartsKt.withRepliesPage, and assert that canModerate becomes true while hasMore stays false. That way, a future swap of these two positions fails loudly.